The test class LibtcTest opens many of its doc comments, and one inline comment, with labels such as "J14, J20:" or "J17". These are opaque codes. Nothing in the test class explains them, and a reader cannot use them to see what a test checks. They make the descriptions harder to read and suggest a cross-reference the reader does not have. The comments should describe each test in plain words on their own, keeping their current meaning. Only the labels should go. Test behaviour must not change.

Several Javadoc comments on the tests in LibtcTest begin with short tags before the real description. Examples are "J14, J20:" on the handshake-and-encrypted-request test and on the refused-handshake test, "J16, J17:" on the K-line chart test, "J20:" on the certificate-pinning test, and "J15:" on the push-server test. One inline comment in the chart test also opens with "J17 (the same test: ...)". After each tag, the comment already says what the test does. The tags add nothing a reader of this class can follow, and they look like references to some outside list.

The fix stays at the comment level. I strip the tag from each comment and keep the sentence that follows it. In each Javadoc comment, I capitalise the first word of the sentence that follows the tag. The inline comment needs a small rewording. "J17 (the same test: the native library serves one Robolectric sandbox per JVM, see talvivex.c):" becomes "In the same test (the native library serves one Robolectric sandbox per JVM, see talvivex.c):". This keeps the point that the economic-events check lives inside the chart test on purpose, because of the single sandbox. The pointer to talvivex.c is real information, so it stays. I could instead define the tags somewhere, but nothing in the class would use that definition, and plain descriptions make the comments stand alone.

The descriptions themselves stay word for word, including the error codes -1381, -99, -103 and -102. They carry the expected values the assertions check. Rewording them risks a mismatch with what the tests assert.

No test code, assertion or annotation changes, so there is nothing new for a test to pin down. The existing tests simply have to compile and pass as before. Other files may carry the same kind of tag. That is worth a search across the project, but this class only needs its own comments cleaned.